The payload preview composable is hard to read and does not match the Compose types used elsewhere. It calls payload and item accessors with opaque names like `dH()`, `j()` and `l(...)`, so it is unclear which call returns the placeholder fields, which returns the items, and which finds an item's missing fields. It also declares modifiers with an ad-hoc `ModifierCompanion` type and relies on `MeasurePolicy` without importing it. I want this file to use descriptive accessor names and the real Compose types, consistent with the sibling preview files, without changing what gets rendered.

Right now `PayloadContent` decides which title, description and link rows to show. It asks the item for its placeholder targets with `item.l(payload.dH())`. Later it builds the set of available fields by checking `payload.dH().contains(field)` and, when that fails, looping over `payload.j()` cast to a `List<PayloadItem>` and testing `field.valueFrom(payloadItem)`. The logic reads fine once you know what those calls mean, but the names tell you nothing. Anyone maintaining the show/hide conditions, such as `showLink`, which depends on `missing`, `targetTypes` and a blank `host`, has to trace the accessors first.

The fix is to rename the accessors to what they return. `dH()` becomes `getPlaceholderFields()`, `j()` becomes `getItems()`, and `l(...)` becomes `getMissingFields(...)`. The sibling files are moving the same way, for example `item.f()` becomes `getPreviewContentDescription()`. I only change names at the call sites. The conditions, the `composer.s(...)` group keys and the `PlaceholderSemantics` slot caching stay as they are, so composition behaves identically.

The type cleanup runs in parallel. The local `ModifierCompanion` declarations become `Modifier.Companion`, matching what the other preview composables now use. The row measure policy variable is already typed `MeasurePolicy`, so I add the `androidx.compose.ui.layout.MeasurePolicy` import rather than leave it to resolve in the package. I could instead keep a local alias type for the companion. That would keep this file out of step with the others, which already use `Modifier.Companion`, so I use the framework type directly.

The renames only compile if `ShareKitPayload` and `PayloadItem` expose methods under the new names. I still need to check the declarations and any other callers of `dH()`, `j()`, `l()` and `k()`. I leave `k()` alone here because its rename isn't part of this pass. The unchecked cast on `getItems()` probably stays because the return type is still raw. I also need to confirm `Modifier.f` is still assignable to `Modifier.Companion`. One thing to note: the loop over items has no break, so a field can be added more than once. The set deduplicates it, and I keep that as is.

A test should pin down that the visible rows don't change. Render payloads where a field is listed as a placeholder but blank, where only some item supplies a value, and where the host is blank or null. Then assert that the title, description and link placeholders appear exactly as before.